The public space screen has no bottom navigation bar. Users have to find their way between its main sections some other way. I want a bottom bar that shows one entry for each configured menu item, in the order the menu gives them. The entry for the current route should be highlighted, and tapping an entry should take the user to that section.

The public space activity already handles navigation through PublicNavigation and PublicRoute. It also has a bottomBarNavigate helper, but nothing draws a bottom bar of menu entries. The shared component library provides BottomNavigationBar and BottomBarItem, and the menu comes in as a list of MenuItemBo. So I will add a composable, PublicNavigationBottomBar, that takes that list, the current route string and an onClick callback. It loops over the items in list order and gives each one weight(1f, true) so the entries share the width evenly. An item counts as selected when currentRoute equals its url. That is an exact string match, so a route carrying arguments or different formatting will leave every item unselected, and that deserves a check. I remember one MutableInteractionSource in the bar content and pass the same instance to every item. I need to confirm this doesn't make every item show a ripple when any one of them is pressed.

The composable does no navigation itself. It passes the tapped MenuItemBo up to the caller, which can then route it through bottomBarNavigate. Wiring the bar into the activity's scaffold and supplying the menu list are probably handled elsewhere and still need a look. A test should check that the items render in order, that only the item matching the route is selected, and that a tap calls onClick with that exact item.